The captcha resend countdown in the code callback hardcodes its total duration and tick interval as raw numbers. We want these timing values to come from the SDK's shared constants, so the countdown length is defined in one place and stays consistent wherever it is used.

On a successful code request, DefaultCodeCallback builds a new CaptchaCountDownTimer for mBtnGetcode, using the q1_get_captcha string. It passes literal 60000 ms total and 1000 ms ticks, then starts the timer. The comment above it explains that these numbers give a 60-second countdown. Magic numbers like these drift: if another screen or the timer class expects a different length, nothing ties them together. CommConstants looks like the natural home, so I'll import com.q1.sdk.constant.CommConstants and pass TOTAL_COUNTDOWN_TIME and TOTAL_COUNTDOWN_SECOND instead.

The second name reads like a count of seconds, but here it fills the interval parameter. I still need to check that its value is the millisecond tick (1000) and not something like 60. Otherwise the button would tick wrongly. I also need to confirm both constants exist with compatible types. A quick check should pin that the button still counts down for 60 seconds in one-second steps and then restores its label.